The playback helpers that check media types and playback states are used inconsistently. Some are called as free functions that take the type code, such as isAod(mediaType), while others are read as properties on the value, such as state.isStopped. The action providers and the PlaybackStateCompat helpers should all read the same way, as calls on the type or state value itself. The behaviour of every check must stay exactly as it is. DefaultAutomotiveActionProvider should also be open for subclassing, like DefaultActionProvider.

Right now DefaultActionProvider passes playbackActionCondition.mediaType into free functions: isAod, isTimeShift, isLive and isLiveTimeShift. The PlaybackStateCompat helpers instead read properties such as state.isPaused and mediaType.isAod. I want one form for all of them: Int extension functions in com.talviren.player.playback, called with parentheses at every call site. Pinning the file's JVM name to ExtensionsKt probably gives Java callers a stable class to import. Every other caller of the old free functions and properties, including NetworkMonitor.isConnected, which becomes a call, still needs a look so nothing is left on the old form. DefaultAutomotiveActionProvider gets the same rewrite and becomes open.

The semantics must not drift, and the rules are subtle. isLive is a bit test on 0x10, so 0x11 also counts as live. That is why the car-app branch checks isLive and not isLiveTimeShift to give STOP only to pure live. isTimeShift tests bit 0x01, isAod tests bit 0x100, and isAodTimeShift matches 0x101 exactly. The order in getCustomActions matters: AOD time shift satisfies both isAod and isTimeShift and must still reach the AOD branch. Live time shift must still reach the time-shift branch. Tests should pin down the base mask (3332 for AOD or time shift, 3076 otherwise), STOP versus PAUSE with and without the car app for 0x10 and 0x11, and which custom-action list each type gets.